In a user's manual interest list, the first entry of each category shows the row layout's placeholder text instead of its subcategory name. For categories A, A, B bound in order, rows 0 and 2 show the placeholder. Every row should show its own subcategory name, whatever order rows are bound in, including while scrolling.

In getView the adapter keeps hold, subcetegoryname and cetname as fields that survive between calls. It compares hold with the current row's category. When they match, it reads the subcategory name and probably writes it into txt_gamename1. When they differ, it only stores the new category in hold and leaves the text untouched. So the first row of every run keeps the layout default. Because hold keeps its value between calls, what appears also depends on bind order, not only on position. This list probably matters more now, since tapping a person in Home is to open ManualInterest rather than DrawerUserProfile.

The smallest correct fix is to set txt_gamename1 from subcet_game_name.get(position) in the else branch as well. Then both branches write the row's own name. I keep the hold bookkeeping for now, because the image-selection code below may still rely on it and needs a look before restructuring. The comments that describe the placeholder behaviour go away. A test should bind rows A, A, B and check that each shows its own subcategory name. It should also rebind a row out of order and check that the text is the same.